The in-memory flow and collector classes take a bare, unparameterized `ResponseTransformer`, while at least one collector already uses it with type arguments. The transformer's type use should be consistent, with the UI-model side bounded to `BaseUiModel`, so these classes compile against the generic transformer and state what they produce.

`MarketsMappedCollector` holds its `transformer` as a raw `ResponseTransformer`. It maps upstream values into `LeagueUiModel?` using a `MarketsRequest.Request`. `ResponseTransformer` is probably generic in three parameters: `UserBalanceCollector` already declares it as `ResponseTransformer<EmptyRequest, Double?, Any?>`. So the raw references across the in-memory package either fail to compile or leave the types unchecked. I'll give this collector `ResponseTransformer<Any?, Any?, BaseUiModel>` and import `BaseUiModel`. The request and response stay `Any?` because the collector receives a generic `T` and passes a `MarketsRequest.Request`. I'm not narrowing them to concrete types because the same transformer instance is probably shared across providers.

The same edit applies to the sibling flows and collectors in the fb, im and ob packages. `UserBalanceCollector`'s third argument moves from `Any?` to `BaseUiModel`. The `emit` body may still cast the result to `LeagueUiModel`; that cast needs a look. Injection sites, and whatever builds these classes, must supply a transformer with a matching type. A compile check across providers, plus one test that the markets mapping still emits a `LeagueUiModel`, should pin it down.